The photo gallery interface that feed views, the post detail adapter, the moment content fragment and the web bridge implement is named `GalleryCallbackRegistry`, but nothing about it is a registry. Implementers get asked to open comments or toggle a like, and they are handed a `CountListener` to report counts back through. The name misleads anyone reading an implementing class and hides what the interface is for. The interface should be renamed so it says what it does: it handles like and comment actions coming from the gallery. Every place that uses it should follow, and behaviour should stay exactly as it is.

In this view, `watchListener` is an anonymous implementation of `GalleryCallbackRegistry`. Its `openComments` stores the gallery's `CountListener` in `dataChangeRef` as a `WeakReference`, then posts "MomentCommentClickEvent" with the feed bean on the host event bus. Its `toggleLike` stores the reference the same way and then flips the local like state. The interface's real role is "the thing that handles like and comment taps from the gallery". The word "registry" suggests a place callbacks are registered into, which misleads readers. So I'm renaming it to `GalleryLikeCommentHandler`, with `CountListener` nested inside it as before.

I could add a type alias and leave the old name in place to shrink the change. But that keeps two names alive for one concept, and the set of users looks small and known: this view, `ContentImageView`, the `PostDetailFragment` adapter, `MomentContentFragment` and `PhotoGalleryBridge`. Renaming everywhere in one pass is cleaner. The interface declaration in the photogallery package has to change too. I'll also grep for any other implementers, and for reflective or string references, that would break.

Inside this file, the work is the import, the type of `dataChangeRef`, the object's supertype, and the two override signatures along with their explicit `WeakReference` type arguments. The bodies stay as they are, so the weak-reference handling, the event post and the like arithmetic behave the same. No edge cases in behaviour arise because only the names change. The real check is that the project compiles and that all overrides still match the method names and parameter types. An existing test, if there is one, that drives `toggleLike` and `openComments` through the gallery should pass unchanged. It should pin down that the `CountListener` passed in is the one later updated.